When confirming a Google Play purchase with our server, a failed request (no connection, an HTTP error) comes back as null, the same as an empty answer. Callers cannot tell what went wrong. They should get the request's own code, so failures can be reported and handled.

Right now the confirm closure sends the first product id and the purchase token through PurchaseService.purchase, then returns info.data?.code. Whenever the body is missing, which is exactly what happens when the request fails, the result is null. The ResponseInfo already carries a code of its own describing the request outcome, and it is simply dropped. The smallest fix is to fall back to info.code when data is absent, keeping the server's code first whenever an answer arrives. I'd rather do that than add a separate error channel or change the closure's return type, since the signature stays Int? and existing callers keep working.

Callers that test for null probably need a look, because after this change a failed request yields a non-null code that they should not take for success. This sits alongside related work on devices without a billing service. There, connecting stops on BILLING_UNAVAILABLE and availability checks the client's readiness. A test should pin down both cases: a response with data returns the server's code, and a response without data returns the request's code.